Several wallet-area screens misbehave or are unchecked. The withdrawal amount field should drop a leading zero, so typing "0123" reads "123". On the bank-card screen, a user with no card who presses the card button should land on the bind-card screen. In the income list, a page that fails to load (for example, because the user is not logged in) should be fetched again on the next pull-up, not skipped. Having no collected goods should show the empty view. These need fixing and pinning by tests so the wallet flows stay dependable.

The existing withdrawal test already checks that "12.345" is cut to "12.34" and that a too-large amount gives the "您可提现的余额不足" toast. Nothing checks leading zeros, so "0123" probably passes through unchanged. I want the amount filter to strip a zero only when a digit follows it, so "0.5"-style input still works. I'll extend the same test: set "0123" and assert the field reads "123". It must run before the later idle and the check that no withdrawal row was stored, so those checks still hold.

For the income list, my guess is that the page counter moves forward before the response is known to be good. One failed request then quietly skips a page, and later pull-ups never fetch its rows. The fix should advance the page only on success. To test it, I take the user with uid "1" out of the users table and pull up, then wait for the "请先登录" toast. Then I put the user back and pull again. The list must still reach 11 rows, and the last pull must still toast "暂无数据". If a page were lost, the count would fall short. Restoring the user is important, or the rest of the test would also fail for the wrong reason.

The card screen and the collections screen have no coverage for the no-data case. For the card screen, I build MyBankCardAdtivity directly with Robolectric. That needs the Robolectric import in this file. With no card seeded, I idle and click mycard_gh_bt, then assert through shadowOf that the next started activity is MyBindBankActivity. Whatever the button does when a card exists, the empty state should lead straight to binding. For collections, I open MyCollectionGoodsActivity from the My tab via ll_my_collection and wait until ll_collection_null is shown. A wait fits better than an immediate assert, since the list comes back asynchronously.

Each fix probably lives in its own activity or adapter, and I still need to look at each one to find the exact cause. The tests should pin observable outcomes rather than internals: field text, the started activity's class name, row counts and toast text. That way the fixes can take whatever shape the code needs. Related tests elsewhere, such as the cart, search, goods detail and main-screen recreation, are separate concerns and not part of this wallet work.